The view holders look up their child views through ViewExtKt helpers (findView / findViewHolderView) that take the holder itself. Holders in the project use two of these helpers. The lookups should read plainly as searches within each holder's own row view and resolve the same child views as before, so the holders stop depending on that indirection.

Today MessageViewHolder fills avatarView, nameView and contentView in field initializers by calling ViewExtKt.findView(this, id). Other holders do the same through findViewHolderView. Both helpers presumably just search the holder's itemView. Java runs field initializers after super(view), so itemView is already set when these lookups run. Calling itemView.findViewById directly is therefore equivalent and clearer. Moving the lookups into the constructor would also work, but it is an unnecessary reshuffle when the initializers already run in the right order.

I keep the ids exactly as they are, both the numeric ones (2131296596, 2131296595) and R.id.message_sender_name, and I keep the casts. The same swap has to happen in OpMessageViewHolder, FamilyMessageViewHolder, PayWayHolder, BroadCasterViewHolder and the other holders. Afterwards I need to check whether ViewExtKt still has callers. A test should inflate each row layout and assert that every field is non-null and has the expected type.